On the tone/balance screen, the static send methods on ToneBalanceActivity are named by slider position (sendSlider1 through sendSlider4), and the step run before opening the balance screen is called onDone. These names don't say what they control, which makes the code hard to follow. They should be named for their role.

Right now ToneBalanceSlider1Listener.onSliderMoved passes the activity and the slider position, unchanged, to ToneBalanceActivity.sendSlider1. Its siblings do the same with sendSlider2, sendSlider3 and sendSlider4. The numbering only records which slider is which. The call to the first slider's listener really adjusts bass, the second treble, and the third and fourth the left and right channel. I'm renaming the methods to sendBass, sendTreble, sendLch and sendRch. The alternative is to keep the numbered names and add comments, but then every reader has to do the mapping again. In the same pass, onDone becomes applyTransition in ToneBalanceClickListener, because the click handler calls it before startActivityWithTransition.

This is a pure rename, so behavior must not change. Each listener still forwards its position as-is. The method definitions in ToneBalanceActivity and any other callers still need updating, and the class Javadoc for each listener has to name the new target. A test should pin down that moving each slider reaches the matching method with the same position value.